The sort actions in the recycler view fragment pick the sort column with bare integers (0 through 6) passed to the adapter's setOrder. Nothing ties 6 to "state" or 2 to "value" except memory and the adapter's switch, so it is easy to wire a menu entry to the wrong column. Sister code has the same problem with the default alert state 5 and the "current options" index -1. I want every sort action to name the column it sorts by, with identical behaviour, and the card click handler to drop a cast it no longer needs.

Today each sort handler in the fragment follows the same steps. It builds an indicator, swaps it into mTouchScrollBar, calls mRecyclerAdapter.setOrder with a literal, then calls orderDataSet. The literals are 0, 1, 2, 3, 4, 5 and 6. On the adapter side, sortOrder defaults to 0 and ascDesc to 1. A switch maps 0 to "statName" and 1 to "descC". A separate branch treats sortOrder == 6 as the state column and turns the stored order value into an alert-state name. So the meaning of each number sits in the adapter, while the callers pass numbers that say nothing. That is the real issue. The code works, but the contract between fragment and adapter is implicit.

I will give the order codes names on ElementHashMap: ORDER_BY_STATNAME, ORDER_BY_DESC, ORDER_BY_VALUE, ORDER_BY_UM, ORDER_BY_INCREMENT, ORDER_BY_DATETIME and ORDER_BY_STATE, plus ORDER_ASC for the direction default. ElementHashMap is the row type the adapter sorts, so the codes belong there rather than on the adapter or the fragment. I considered an enum. But setOrder takes an int, the adapter's switch cases would all need rewriting, and the values might be persisted or passed around as ints elsewhere. Compile-time int constants keep every signature unchanged and still work as case labels. The adapter's switch and its state check have to switch to the same names, or the two sides could drift apart again.

The main edge case is the values themselves. Each constant must equal the literal it replaces: state stays 6, value stays 2, datetime stays 5, and so on. ORDER_ASC must be 1 to match the old ascDesc default. A single mismatch would silently sort by the wrong key or misapply the alert-name path. The direction argument passed alongside is left as it is. The same pass applies the idea elsewhere. The default alert state 5 becomes AlertState.ALARM_STATE_DEFAULT in the adapter, the map fragment and the legend. The -1 config index becomes PreferenceActivity.CURRENT_OPTIONS in MainActivity. These are the same kind of fix, and they should stay behaviour-neutral.

In onCardClick the row is cast to ElementHashMap before reading "sensNum". The adapter stores currentElements as ArrayList<ElementHashMap>, so getCurrentElements() probably already returns that type and the cast is noise. I still need to check the getter's declared return type before dropping it. If ElementHashMap's get returns String, the call compiles without a cast. Similar redundant casts elsewhere in this pass go too, such as the DataStatus lookup in the adapter and the String cast around "statNum" in the map fragment.

A test should pin down that every sort action still produces the same order as before. For each handler, it should assert the sort code reaching setOrder and the resulting row order on a fixed data set, with the state sort in particular going through the alert-name path. A second check should assert the constants' numeric values directly, so a later renumbering fails loudly instead of reordering lists quietly. Finally, clicking a card should still launch the plot activity with the right sensNum.